The advertising-parameters query in the industry progress package still depends on the old industry-local bean, listener and utility classes: DeviceInfoAdvertisingParametersConfiguration, OnQueryResultListener, IndustrySensorUtil and LogUtil. The project is consolidating these shared pieces into one common radar module, so that every sensor-family protocol handler uses the same byte helpers, logger and callback types instead of near-duplicate copies. This query should move onto those shared classes. Parsing results must stay exactly as they are: the data ID check, the little-endian advertising interval, TX power and the failure behaviour on short or invalid frames.

Right now QueryDeviceInfoFrameAdvertisingParametersConfiguration imports its configuration bean, result listener, logger and IndustrySensorUtil from com.rennotia.industry. parseConfiguration logs the frame as hex and fails when the frame is null or shorter than 2 bytes. It then takes bits 5 onward of byteToBit(value[1]) as a data ID and rejects anything that isn't 0. After that it copies 4 bytes starting at index 4, reverses them, and parses their hex string as the advertising interval. Other handlers, the HT sensor configuration query and both ReadHistoryDataProgress variants, are moving to com.melrelix.radar's RadarSensorUtil and LogUtil, and the HT sensor query also to its listener type, so this file should follow.

I plan to swap the imports for the bean, OnQueryResultListener, LogUtil and the sensor util, and rename each IndustrySensorUtil call to RadarSensorUtil. I will leave the ConnContext and CipherUtil imports alone, since the sibling files keep their package-local manager and cipher classes too. One alternative is to keep IndustrySensorUtil as a thin delegate, but that keeps the duplication the consolidation is meant to remove. The catch is behavioural equivalence. bytesToHexString, byteToBit, reverse and bytesArrayToHexString in RadarSensorUtil have to match the old implementations exactly, especially byteToBit. It must still give an 8-character, MSB-first string, or substring(5) stops meaning the low three bits. It is also worth checking that reverse still works in place. The radar bean's setters and the listener's callback signature have to line up with how this class uses them.

Any remaining users of the old industry classes probably need the same migration or a deliberate decision to keep them. A test should feed a known frame and pin the results. A dataID of 0 should parse the little-endian interval correctly, a non-zero ID should yield a null configuration, and a frame shorter than 2 bytes should set querySucceeded to false.